Renaming a download through the confirm dialog builds a fresh task record by copying each field from the old one. The task model's field names do not match what they hold: createdAt carries the file size, dest carries the status text, the int status carries the thread count, and threadCount carries the pause/divisible flag. This makes the rename copy and the database mapping hard to read and easy to break. The model should use names that say what each field holds, and renaming must still keep every value except the label.

Right now the rename listener makes a new TaskRecord and copies index, createdAt, tag, source, dest, checksum, updatedAt, status, errorCode, flags, chunkCount, maxSpeed, timeout, referer and threadCount from the old record, then sets the label to the new file name plus extension. The database helper says these fields are written under columns with different names: the creation value goes into "size", dest into "status", status into "number_thread", and thread count into "pause". The cause of the confusion is the model, not the listener. So I am renaming the TaskRecord fields to say what they hold: size, date, status (now a String), folder, threadCount, divisible and category. The helper and TaskSnapshot get matching renames. The listener then has to use the new accessors, one for each old one, so every value still reaches the same column.

A copy constructor or clone would make this shorter. I am keeping the field-by-field copy so the change is only a rename and the order of operations stays the same: the database row is updated before the broadcast. I need to check the type change. The old int status became threadCount, and the String dest became String status, so no value crosses types. The selected and highlighted booleans were not copied before and are still not copied; that is probably worth a separate look. A test should rename a stored task, read the row back, and check that every column matches the original except the label.